The PromoPager inside the theme details adapter keeps its list of screenshot references in a field called `themes`. It actually holds one theme's screen entries, not a set of themes, so anyone reading the pager or its image loading gets the wrong idea. The field name should say what it holds, and the pager's behaviour should stay exactly the same.

PromoPager copies `themePojo.getScreens()` into a package-private `List<String> themes` in its constructor. It then reads it in two places. One is `getCount()`, which returns its size. The other is the Glide call, which loads `themes.get(position)` directly for a TYPE_REMOTE theme and otherwise wraps it in a `ThemeAssetUri` with the theme's package name. Each entry is one screen of a single theme, so "themes" misdescribes it. That is easy to confuse with `themePojo`, which really is the theme. I will rename the field to `screens` so it matches the getter it comes from.

The field is declared without an access modifier, but it belongs to a private static nested class. Probably nothing outside the enclosing adapter touches it, though a quick search for other uses inside the outer class is worth doing. Beyond that, only the assignment in the constructor, the two `get(position)` reads and `getCount()` change. The placeholder choice, the remote-versus-asset branch and the size semantics all stay as they are. No new test is needed. Existing behaviour (page count equals the number of screens, and the URL versus asset load per type) should still hold and compile unchanged.